Calls to the pull-to-refresh layout in HomeFragment and other screens use single-letter methods such as c(), f() and h(). They are unreadable, and nobody can tell which state each call ends. The calls should use the refresh library's descriptive method names, with the same behavior as today.

In HomeFragment, the refresh observer calls refreshLayout?.c() when refresh goes false. The data observer then picks between f() and h() while loadingMore is set, depending on whether ds.data is non-null and non-empty, and calls c() otherwise. From how the same letters are paired across other screens, c() is probably finishRefresh, f() finishLoadMore and h() finishLoadMoreWithNoMoreData. I'll use those names directly. I won't wrap the letters in local helpers, because that would keep the opaque API alive. The branch conditions stay exactly as they are, including the null check and the empty check on ds.data. Only the method names change.

The same single-letter calls appear across the project, and each needs the same mapping: i() to autoRefresh, t and o to setEnableRefresh and setEnableLoadMore, b(false) to setEnableAutoLoadMore. Imports also need fixing, for example the letter imports for the layout and listener interfaces become api.RefreshLayout and listener.OnLoadMoreListener. I still need to check that the library version on the classpath exposes these names. A test should confirm that load-more with an empty page ends with the no-more-data state, a non-empty page ends normally, and a plain refresh finishes.